In AudioPlayer, a few local variables have leftover numbered names that make the code harder to read. They are p2 in the magnitude-copy loop, x2 in the sample-clamping loop, and adNetworkTracker2 for the block queue. The names should say what each variable is, so the buffer-filling and queue hand-off code is easier to follow and review. Behaviour must stay exactly the same.

The method that fills pixels walks the rows of mag and copies the first two values of each row into pixels, using an index called p2 that advances by two each time. It then takes this.queue into a local named adNetworkTracker2 and does the hand-off. It waits for a slot, adds block to the ArrayDeque held in data, notifies on effect while synchronized on it, and waits for a slot again. Further down, the output loop uses x2 to index mixed while scaling each sample by 32767.0f and clamping it to the 16-bit range. The suffixes carry no meaning. The tracker name also hides that the local is just this.queue.

This is purely a naming fix. I rename p2 to p, x2 to x, and the tracker local to queue, which matches the field it aliases. I keep the local rather than using this.queue directly, so the lock object and call sequence stay identical. I need to check that no other p, x or queue local is already in scope in those blocks, or the renames would collide or shadow. The cast, the synchronized block, the loop bounds and the clamping logic stay unchanged. Existing tests for sample conversion and queue hand-off should still pass without modification.